The navigation body for the idiom routes calls screen entry points on ContentScreens that the class does not have. The code cannot build, and the bookmarks page and the other idiom pages cannot open from their routes. Each route needs to open its real screen, with the same callbacks and view-model handling as today.

In ComposableBodyLambda, cases 0, 1 and 3 each record the "$this$composable" and "it" labels through n_2.z. They then call ContentScreens.MainRoute, ListRoute and IndexRoute, and ContentScreens defines none of these. What it does define is ContentList, the bookmarks page, with a view model that is looked up from the back stack when null, then onBack and onItemClick. It also has ContentFilter, whose parameters are filter view model, onBack and onItemClick, and ContentDetail, whose parameters are onBack, onItemClick and then the detail view model. The argument shapes at the three call sites already fit these signatures, including the null view model placed first for cases 0 and 1 and last for case 3. So the fix is to point each call at the right name and leave the arguments and the label call alone.

I could instead add MainRoute, ListRoute and IndexRoute to ContentScreens as aliases. I'd rather not, because that gives one screen two names. ContentList's restart lambda, LambdaDispatcher kind 17, also calls back into the real name. I still need to check that case 1 really belongs to the filter screen and case 3 to the detail screen, rather than the other way round. The checks are that the project compiles and that opening each of those routes shows its expected page.